When the work order fails after the device reply, the test in AsyncResponseConsumerTest keeps polling until its 60-second deadline and then reports a timeout, which hides the real failure. It should stop as soon as the process reaches a terminal state and report the actual final status, giving faster and clearer failures.

The test sends a device reply through AsyncResponseProducer, then polls the token every 300 ms until its status is ProcessStatus.COMPLETED or the 60-second deadline passes. If the process lands in ProcessStatus.ERROR, it never becomes COMPLETED. The loop spins for the whole minute and fails with "did not run on after the reply", with the status only added to the message. That is slow, and it reads as a timeout when the real problem is a terminal error.

I'll treat ERROR as a second way out of the loop, so polling stops at either terminal state. Right after the loop I'll assert that the status equals COMPLETED, so an errored run fails at once with a message comparing expected and actual status. Because that assertion carries the status now, I'll drop it from the timeout message. The checks on the "end" node and the md5 variable stay as they are.